The yard group factor domain already has fields for the current and planned position indexes (four of each, named crntPsnIdxNo1–4 and planPsnIdxNo1–4), but nothing outside the class can read or write them. Any layer that fills or reads the domain as a bean sees no such properties, so these location parts never travel with the object. This matters for screens that need a container's current and planned location broken down by index, such as the housekeeping candidate grid. They should be readable and writable like the class's other properties.

The domain declares the eight String fields crntPsnIdxNo1 to crntPsnIdxNo4 and planPsnIdxNo1 to planPsnIdxNo4, but it has no getter or setter for any of them. Since the class extends OpusDomain and is Serializable, it is probably filled and read through bean properties, by a query result mapping or by generic copying into UI objects. If so, fields without accessors are skipped, and the values stay null wherever the object is used. The new housekeeping candidate row object carries current and estimated position indexes 1–4, probably block, bay, row and tier, so something upstream has to supply them.

The fix follows the existing pattern in the class: a plain public getter and setter for each of the eight fields, with the names matching the field names exactly. Bean-style lookups depend on that naming. Making the fields public, or adding a single indexed accessor, would break with the rest of the domain and would not be picked up by property-based mapping. The accessors add no conversion or validation, so null and empty strings pass through unchanged.

I still need to check that the mapping which fills this domain uses the same property names, and that the code copying these values into the candidate grid calls these accessors. For a test, I would set each of the eight values, read it back, and confirm that a bean-property copy or the mapped query now fills all four current and all four planned indexes.